The fragments carry needless noise: `base_activity` gets explicit `Context` casts, and `FaqFragment` uses a roundabout loop bound to expand every FAQ group. I want this cleaned up so the code reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same, with all FAQ groups still expanded.

In `FaqFragment.setAdapter`, `FaqAdapter` is built with `base_activity as Context`. The sibling fragments in this cleanup already call `base_activity.updateMobileNoWithOtp` and `AndroidUtility.getUserDetails(base_activity)` without a cast. So the type of `base_activity` is probably already a `Context` subclass, and the cast is redundant. I drop it, along with the `android.content.Context` import it leaves unused. That is simpler than keeping the cast for documentation. The loop `0 until groupCount-1 + 1` is just `0 until groupCount`. Writing it directly matches the comment above it, which says indices 0 to groupCount - 1 are expanded.

Behaviour is unchanged. With zero groups the range is still empty. The adapter is still set before `getGroupCount` and the expand calls. The same cast removal goes into the notification fragment, and the profile fragment drops an `Activity` cast on `base_activity`. There is no new logic to test. A check that every group ends up expanded would pin the loop bound, including the zero-group case.